The import jobs stop wiring their final step correctly. The MusterImport job has a final step that should run after the import step for any exit status, including failure. That step needs to resolve unambiguously to the shared clean-up step, so the application context starts and every import job ends with the same clean-up.

Right now musterImportJob takes three Step parameters and relies on Spring matching them by parameter name. The third one is called musterImportCleanUpStep. That name probably no longer matches a Step bean once there is a shared clean-up step bean named cleanUpImportStep. With several Step beans in the context, name-based fallback fails or picks the wrong bean, and the job no longer gets the clean-up that on("*") routes every import exit status to. I'm keeping the parameter name and putting an explicit qualifier on it for cleanUpImportStep. That pins the wiring to the bean name instead of a parameter name that can drift.

The same problem exists in every import job configuration, so the other jobs need the same qualifier on their final step. Jobs whose prepare or import step parameter names don't match a bean, such as the tabelle and anlagen jobs, need qualifiers on those steps too. A context-load test should check that the MusterImport job builds, and that its last step is the shared clean-up step.